Two member entry points do nothing for a logged-in user. In the nest section, a non-member who taps the member button gets the pressed background and nothing else. They should be taken to the membership application, and a logged-out user should be told to log in and sent to the login screen. In the right-hand menu, the member management button only reacts when the user is logged out. A logged-in user should land on member management and the menu should close. Both flows need test coverage.

The non-member branch of NestFragment.checkIsMember covers an empty or "0" member info and a missing stored user. It gives memberbut an OnClickListener whose onClick is empty. In TnRightMenuDialog, MemberManageListener handles only !app.isLogin(): it shows "请您先登录" and goes to LoginActivity. A logged-in click falls through to nothing, and that matches its own comment. So the cause in both places is a missing branch, not a wrong condition. I'll fill the empty handler: Membership_ApplicationActivity when app.isLogin(), otherwise the same toast and LoginActivity that the other login-gated buttons use. In the dialog I'll add an else that calls toActivity(MemberManagementActivity.class) and then dismiss(), so the menu doesn't stay open over the new screen. I'll update both comments, which describe the old no-op behaviour.

One edge case: the non-member branch also runs when the stored user is null, so login state and member state can disagree. I gate on app.isLogin() rather than on the user model, to match the dialog. For the dialog, I think routing on the member flag is unneeded. The button sits in the "my" menu, and the test name presumes a member, but the listener only checks login.

In MenuFunctionTest I'll add two Robolectric tests. Each one logs in through PassportTesting.loggedIn and sets setLogin(true) on the App. The first taps menu_nestbut_id and then nest_member_id, and asserts that the next started activity is Membership_ApplicationActivity. That probably depends on the first number being stored as a non-member, which needs a look. The second opens menu_trlbut_id and then trav_my_id, clicks btn_membermanage in the latest dialog, and asserts MemberManagementActivity through getNextStartedActivityForResult. That follows the pattern of the existing my-order test.